Code outside the podcast player cannot drive or follow an episode queue on its own. It can't hand the player a list of episodes and have the first one play. It isn't told when the current episode changes. It can't read the position inside the part that is playing, or tell whether the queue has truly run out. It also can't ask that a failing episode be skipped rather than stopping playback, or learn whether the list it gave was in newest-first order. These hooks are needed so other playback layers can control podcasts the way they control music. The player must also keep building against the updated login and metadata-provider APIs.

Today the player has a queue (`setPlaylist`, `playAt`, `getCurrentIndex`, `getNextIndex`) and `hasMoreEpisodes` for paging. All of that is managed from inside. When the current episode changes, the player sends `notifyPlayerEvent(22, …)`, then prefetches the episode and loads its parts and details. No outside party gets a typed callback. `playRequested` defaults to true and is private, so no caller can change how an error is handled. The order of the list a caller passed in is not recorded anywhere.

I want one entry point that takes the tracking params, the episodes and whether they are reversed. It should replace the queue with `setPlaylist(ubEvent, episodes, true)` and start at index 0, position 0. I set the reversed flag (`isFallback`) before `setPlaylist`, so anything that reacts during queue setup already sees the new value. For change notification I keep a single nullable `EpisodeListener` and call it first inside the non-null episode branch, before prefetching. A list of listeners, like the one the media player is getting, would also work. Here there is one consumer, so a setter is enough, and setting it again replaces the old one. `setPendingSkip` only flips `playRequested`. I still need to check that the error path really moves to the next episode when `playRequested` is false, because the doc comment promises that. The offset comes from `getCurrentPlayback().getCurrentPosition2()`, so it is relative to the current part, not the whole episode. The ended check requires all three: a current index other than -1, a next index of -1, and `hasMoreEpisodes` false.

Edge cases: I need to look at what `playAt(0, 0L)` does with an empty episode list before I rely on it. With no current episode the ended check must stay false. While another page can still be fetched it must also stay false, even on the last loaded episode.

Other files move with this. The login retry call changes from `SessionController.login(callback, null, getCurrentPlayback() === musicPlayback, true)` to `LoginController.loginWithCallback { … }`. The callback body still reloads the current item and sends event 18. The old third and fourth arguments are gone, so I need to confirm that the new entry point behaves acceptably without the music-playback flag. `PodcastMetadataProvider` is now built without `getMediaSession()`, and its constructor must match. `progressTracker` stops being an injected `MediaPrefetchController` and becomes a `PodcastProgressTracker` the player creates itself. Its usages inside the player should be checked against the new type.

Tests should pin down these points:
- Starting a list plays index 0 at position 0 and stores the reversed flag.
- The listener fires with the new episode on every episode change.
- With skip requested, a playback error advances the queue.
- The ended check is true only on the last episode with no more to fetch, and false with no current index or while `hasMoreEpisodes` is true.